Several names in the menu and game code say the wrong thing about what they hold. The value passed as a font's style is called a face. The heights given to the help, about and records views are called a text top and a gallery Y. The snapshot of difficulty taken on entry to settings is called just "setting". The state that shows the result image is called quit. Anyone reading the menu code is misled about what these values mean. Please rename them to match their real roles. Behaviour must not change at all.

Right now MenuScreen builds its font with Font.getFont(FACE_SYSTEM, LayoutConstants.fontFace, SIZE_SMALL). The second argument of getFont is the style, not the face, so fontFace is misnamed. The help and about views build an OptionMenu with LayoutConstants.textWidth and LayoutConstants.textTop, and the records view uses textWidth and galleryY. Those values sit in the argument position right after textWidth, so they are probably a height or extent, not a top edge or a Y coordinate. I'm renaming them to fontStyle, textHeight and recordsHeight in LayoutConstants and at every use.

SudokuScreen.setting is written when the settings entry is chosen (case 2, copied from difficulty). It is read when leaving settings, where saveGame runs only if difficulty has changed since entry. The comment there already says the save depends on the difficulty saved on entry. So entryDifficulty is the honest name. I'm keeping the comparison and the save condition exactly as they are. The comment also says sound and control changes alone don't trigger a save. That is how the code behaves now, and this rename is not the place to change it.

STATE_QUIT (value 9) really loads and shows the result image, and CreditsScreen moves into it once the credits end or are skipped. I'm renaming it STATE_RESULT in SudokuScreen's tick, onKey, setState and render, and in both CreditsScreen calls. The numeric value stays 9. In the same file, the local toPlace counts blanks to clear, so it becomes toClear.

These are renames only, so no literal, constant value or branch should change. Constants compile inline, so I'll check that no other class still refers to the old names and that the project builds cleanly. To check behaviour by hand: the menu font looks the same, help, about and records scroll and size as before, and settings saves only when difficulty differs from its value on entry. Credits should still end on the result image, and the listed keys on that image should still return to the main menu.